The horizontal scroll views and adapters under com.tencent.gamehelper still get their layouts, view ids, drawables and theme attributes through the AppResources wrapper, in the nested groups LayoutIds, IdRes2, DrawableIds and StyleRes2. Other code reaches the same resources through the generated R class. Having two ways to look up one resource makes the code harder to read and search, and it keeps the wrapper alive. These views should use R directly, as standard Android code does. Nothing on screen should change: the same layouts, ids, images and click targets as today.

RecMyCircleHoriScrollView looks up every resource through AppResources. Its item init inflates circle_my_scroll_circleicon and finds circle_icon and circle_name. It shows circle_rec_add_icon as the placeholder when item.circle is null or item.type is 1. Its initView inflates circle_moment_headicon_horiscroll_view and finds my_add_circle_list, tabContent and iv_add_view. Each of these names goes through a nested group: LayoutIds, IdRes2 or DrawableIds. The names are the same ones the generated R class would expose. The sibling scroll views, BookHeadIconHorizontalScrollView and HeadIconHorizontalScrollView, and SearchResultAdapter use the same indirection. That is why I want to move them together, so the package settles on one style of lookup.

The fix is plain: import com.tencent.gamehelper.R in place of AppResources. Then map each group to its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, DrawableIds to R.drawable, and StyleRes2 to R.styleable in the adapter's getThemeColor call. I could keep AppResources and point its fields at R. That would leave the extra layer that is the reason for the work. I could instead do only the files that fail first. But a mix of both styles is exactly the inconsistency I want to remove, so I'll convert every user I can find. The resource names stay identical. The swap should be mechanical and should not change the layout params, the click listeners, or the placeholder condition, which still treats a missing circle as the add button whatever its type.

A few things need care. StyleRes2 has to become R.styleable, not R.style, since SkinTheme_search_key_color is a styleable index passed to getThemeColor. I should check that every name I use really exists in the app's R under the package com.tencent.gamehelper. If any view lives in a library module, its R class would differ and the import would be wrong. I also need to confirm that ids such as tabContent exist in each layout that uses them. Once no file references AppResources any longer, the wrapper can probably be deleted. I'll grep for remaining users before touching it.

Compiling settles most of this, because a missing R field fails the build. A test should still check that each converted view inflates without a crash. For RecMyCircleHoriScrollView, it should check that an item with a null circle shows the add drawable, and that an item with a circle shows its name in the circle_name text view. It should also check that the search adapter still highlights the keyword with the themed colour.